On the coupon detail screen, tapping the redeem button opens a warning dialog asking the user to confirm, but confirming does nothing: the coupon is never redeemed and the dialog just closes. The screen also no longer builds against the current analytics, dialog and base-fragment code, because several of its references point at helpers that probably no longer resolve. Confirming in the dialog should actually redeem the coupon, and the screen should compile and log its display and pre-use click events the way the other coupon and parking-lot screens do. Redeeming is the whole purpose of this screen.

Right now `CouponDetailFragment` builds its analytics bundles with `Bundles.of("view", "coupon_page")` and sends them through `Dispatcher.logEventDefault` with three arguments. It does this once when view state is restored and once when `submitButton` is clicked. The click then shows a `StatusDialog` of type `WARNING` with the claim-coupon message and confirm/cancel buttons, and `cancelableOutside` is false. The problem is that its `confirmAction` is `TypedDelegate { _, _ -> }`, an empty two-argument lambda. The user is asked to confirm and nothing happens when they do.

The fix for behaviour is to have the confirm action call `presenter.redeemCoupon()`. I'd rather keep that call on the presenter than do any redeem work in the fragment, since the presenter already owns `coupon` and `tracker`. The dialog's type for the callback needs to be one whose lambda form takes no explicit parameters. I'll take `app.dialog3.CacheEventSource` under the `TypedDelegate` name so the call site stays short. Before relying on it, I still need to confirm that `StatusDialog.confirmAction` really expects that type and that it fires only on the positive button.

The other edits bring the file in line with what its neighbours already use. The parking-lot action builds bundles with `AnalyticsBundles.bundleOf`. It and the coupon list screen both call `Dispatcher.logEventDefault(tracker, "wemo_points" or similar, bundle, 4)` with a trailing `4`. So here I'll alias `Bundles` to `app.analytics.AnalyticsBundles`, switch `of` to `bundleOf`, and pass `4` as the fourth argument at both logging sites. What that `4` means is unclear to me; I'm matching the other call sites rather than choosing a value. The base class comes from `app.coupon.ComponentFragment`. `req` maps to `UiUtils.showToast`, and `LinkMovementHelper` maps to the platform `LinkMovementMethod`. I should check that each existing use of `req` and `LinkMovementHelper` further down the file still fits those signatures.

Some things stay as they are. The display event still fires every time view state is restored, as the existing comment says. The pre-use click still goes through `Utils.putTwoRawValues` before the dialog appears. The keys `description`, `action`, `product_id` and `product` are unchanged, so dashboards keep working. Cancelling or tapping the negative button must not redeem, and because the dialog can't be dismissed from outside, there is no third path to worry about. A double tap on confirm could reach `redeemCoupon` twice. Whether the presenter guards against that still needs a look.

A test should show that confirming the dialog calls `presenter.redeemCoupon()` exactly once and that cancelling never calls it. It should also show that both logged bundles carry `view = coupon_page`, the right `TrackingEvent` description, the product id and title, and that they are sent under `"wemo_points"` with the `4` argument.